The report-sharing callbacks, starting with the handler that records a tapped contact, are written against unclear short types such as p.m.b.e, p.m.a.b, p.i and p.m.b.d.f. They should use the standard Kotlin function, Unit and Intrinsics types, so the code is readable and works with other code that expects those types.

Right now ContactSelectionHandler extends p.m.b.e and implements p.m.a.b<ConsumeParams, p.i>. Its c method checks the argument with p.m.b.d.f under the name "contactsInfo", stores it in fragment.selectedContact, replacing any earlier selection, and returns p.i.a. Callers that hold this handler probably call c. Because the names are unclear, it is hard to see that this is just a one-argument lambda returning Unit. I want it to extend Lambda<Unit>, implement Function1<ConsumeParams, Unit>, override invoke, check the argument with Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The behaviour does not change.

I could wrap the old interfaces instead, but that would leave two parallel callback types. It is cleaner to move every handler at once, so ContactsLoadedHandler, DeleteReportAction and AccountsDialog change the same way. Whatever fragment code calls c on these handlers, or builds them as p.m.a.b, still needs a look so it uses invoke. A test should check that invoke keeps only the most recent contact, returns Unit.INSTANCE and rejects null.